Parsing the JSON lists in this fragment wraps each `objectMapper.readValue` result in a raw `(List)` cast. That produces raw-type and unchecked warnings and hides the real element type. The code should read as plainly typed with parsing behaviour unchanged, like the sibling screens being tidied alongside.

Three places in `SunshineOfMyFragment` parse JSON with `JsonUtils.objectMapper.readValue` and a `TypeReference`: `tempList` (a `List<HashMap<String, String>>`), `topList` and `mList` (both `List<NewthingsBean>`). Each result goes through a raw `(List)` cast before it is assigned. `readValue` is a generic method, so its return type is inferred from the assignment target. The raw cast adds nothing and turns a typed result into a raw one, which triggers the compiler warnings.

I will drop the casts rather than change them to fully parameterised ones. The other screens are moving the same way, and a parameterised cast would still be redundant. Runtime behaviour does not change. The same exceptions are caught and printed, and `topList` is still replaced only when `list_slide` is non-empty. A test should check that the same JSON still gives the same lists and slides, and that the file compiles without raw-type warnings.